The sheet provider for xlsx worksheets no longer builds. It still relies on the old reader classes for relationships and drawings, the old anchor and relations types, an old stream helper, range and row-visitor types with unclear short names, and sheet-view key names that the rest of the code has since moved away from. It also contains two impossible throw casts. I want it moved onto the current parse handlers and the standard cell range type, matching the updated SheetView interface, without changing how drawings, charts, background images, selection or sheet views behave.

Today the provider loads the sheet's relationships with a RelationsReader built on a RelationContext and stores the result as a Relations object, which it queries through getTarget for the drawing, legacyDrawing and background picture r:ids. Drawings go through a RelationReader for the drawing's own rels and then a DrawingReader, with results kept in a RelationshipHolder under "TAG_KEY_Drawing_RelationShip" and "TAG_KEY_Drawing". Anchor handling casts to AbsoluteAnchor, GraphicFrame and Graphic. Selection parsing goes through a range type whose methods have unclear names like dU, dV, dS, dT, X, Y and ek. The row-visitor callbacks use another type with an unclear name. None of this lines up with what the sibling classes now use, so the file cannot compile.

The fix is to switch each piece to its current equivalent and leave the logic alone. Sheet relations are parsed with RelationshipModeHandler and the result is held as a CellRef. Targets are looked up with getKeyPath, which probably reads the same "Key_Path" attribute that the workbook's keyPath helper reads; I should confirm that. The drawing rels use RelationshipsHandler and the drawing part uses WorksheetHandler, both on a DrawingContext. Results come from getElement instead of getResult, and the holder is read back with getChild. The anchor casts change to ShapeAnchor for absoluteAnchor, TextAnchor for the graphicFrame and GroupAnchor for the graphic. These casts have to agree with the node classes that WorksheetHandler actually produces. I will check that before relying on them, because a wrong cast here fails only at runtime.

For selection I use CellRangeAddress.valueOf. I keep the existing pairing: the right edge is infinite when the range is a full row range, and the bottom edge is infinite when it is a full column range. The single-cell check becomes getNumberOfCells equal to 1. SheetViewState and SheetView2 move to the same type, so setSelectRange accepts it directly. tryRead and setReader take RowSectionVisitor, matching SheetView2. The method the provider overrides for applying a StyleEditRequest is now hasCell in the interface, so the override and the internal call both use that name. The sheet-view bundle keys move to defaultRowHeightKey, defaultColWidthKey, topLeftCellKey and sqrefKey. I keep the rule that row height and column width survive when their keys are absent, while selection start and range become null.

The two casts to e and h in the dead-code block only exist so the later catch clauses are legal. They must name real checked types, and EOFException and EntityException are already imported. The other renames are mechanical: submitTask becomes postTask, StreamHelper.readFully becomes StreamUtils.readFully, DrawingPart.loadVmlShapes becomes ShapeLoader.loadVmlShapes, and TextRun.getText becomes getTextNode.

Some edge cases need to keep working. If a drawing has no rels part, the holder must simply lack the relationship map. If sheetRelations stays null because the rels part is missing, every r:id lookup is skipped. A range string may also be a whole row or a whole column, and the -1 sentinels have to come out right in that case. If drawing parsing throws IllegalThreadStateException, it still falls back to queuing a DrawingTask.

Tests should cover several things. A sheet with a chart in a graphicFrame must resolve its r:id through the drawing's rels, relative to the drawing folder. An absoluteAnchor must yield its pos and ext. A legacy VML drawing must append shapes to the same anchor list. A background picture must decode. For selection, cover a single cell, where the select range is reset, a whole-column reference, a whole-row reference and a stored merged range. Sheet view bundles with and without the optional keys must set the fields as described.